On the live broadcast screen, turning the camera toggle off sends the user into a camera permission request whenever the permission is missing, for example after it was revoked in system settings. Switching the camera off should simply turn it off and ask for nothing.

In CameraToggleListener, when the camera is not forbidden, the permission check runs on every change of the toggle, whatever isChecked is. If CAMERA is missing, the toggle is forced off and PermissionRequester.requestPermissions is called with a CameraPermissionCallback, and that callback turns the toggle back on if the user grants. So a user who only wants the camera off is asked for camera access, and granting it flips the camera back on against their intent. The fix is to run the check only when isChecked is true. The forbidden branch and the DialogBuilder message stay as they are. MicToggleListener has the same problem with RECORD_AUDIO and needs the same guard.

The test should grant CAMERA and open the screen with the camera on. It then revokes the permission while the screen is open and clicks the toggle. It should assert that the toggle ends up off and that no activity was started for result, meaning no permission request was made.